In the one-argument branch of the Galrevan teleport command, the local names make the logic hard to follow. A flag called `bool` is reused for two different checks, and a loop variable called `servers` holds a single server name. Please give these clear names so the lookup is easier to read and review. Command behaviour and messages must stay exactly the same.

Right now, with one argument, the code walks the proxy's server names and sets a boolean when `args[0]` equals one of them case-insensitively and `args[0]` does not contain "Lobby". If that passes, it resets the same boolean and walks `Main.Galrevan.values()`. On the first name that matches, it connects the player to that server, sends the "teleportiert" message, and sets the flag again. If nothing matches, it sends the message saying the Galrevan's owner has already left. The flag is named `bool` and both loop variables are named `servers`. Both names mislead: one says nothing about what it tracks, and the other suggests a collection when it holds one string.

I am doing a pure rename. The flag becomes `found`, since in both passes it means "a matching entry was found", and the loop variables become `server`. I am not splitting the flag into two variables, because the reset between the passes already makes the reuse clear enough, and renaming keeps the change small. The "Lobby" check on `args[0]`, the `break`, and the message strings all stay as they are. No other code refers to these locals. A test should confirm the same outcomes as before: a Lobby name does nothing, a matching entry triggers a connect, and a missing entry produces the "left" message.